Method names across the account screens are misleading. The password-change screen's submit handler calls a method named for requesting storage permissions when it actually validates the form. It navigates to login through a factory named as if it fixed an input-method leak. Rename them so the code says what it does.

In UpdataActivity, the submit button's click listener calls requestStoragePermissions(). That method requests no permissions. It checks that edOldPwd and edNewPwd are non-empty, stores oldPwd, and goes on to the password update. On success it saves the user with the new pwd and opens the login screen through LoginActivity.clearInputMethodLeak(), which only builds an Intent targeting LoginActivity. Neither name describes the behaviour, and that makes the flow hard to read.

I rename the validator to checkInput() and call LoginActivity's static factory as newIntent(). The factory is shared, so the rename has to land everywhere at once. That covers LoginActivity, RegisterActivity, ForgetPwdActivity, TabLayoutActivity, ServiceCenterActivity and RecordActivity, plus every caller, such as FindPwdActivity, MainNewActivity and the adapters. Any caller I miss fails to compile, so a full build is the real check, and I still need to grep for leftovers. Behaviour should not change: same validation, same save, same navigation and finish().